The private helper in AbstractAppFactory that initializes and registers the bootstrap services is misspelled as "regsiterService". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with behavior left exactly as it is.

Right now AbstractAppFactory bootstraps the application by creating a BasicStringStore as an empty config. It passes that config, along with each core service, to a private helper named regsiterService: XmlResourceLookupService, BasicConfigService, BasicObjectManager, BasicServiceFactory and BasicContextFactory. The helper calls svc.init(app, config) and then broker.registerObject(svc). The transposed letters are just a typo, but anyone grepping for "register" misses this method, and it looks sloppy next to the broker's own registerObject.

Because the method is private, the rename is confined to this class. It touches the declaration and the five call sites in the bootstrap method, and nothing outside the class can depend on the old name. I still want a quick search for any other references to regsiterService, such as comments or reflection strings, to be sure. Order and arguments stay identical. Existing bootstrap tests that check the five services are initialized and registered in the same order should keep passing unchanged.